When registration can't reach the server or gets back a reply it can't read, the form shows nothing. The spinner keeps going and the user is left waiting, with no hint that they should try again. A failed registration should be reported clearly, the spinner should go away, and the user should stay on the form so they can retry. Login and the other network screens have the same silent failure.

In RegistrationActivity, the Volley error listener only logs "error". The JSONException branch in the success path only prints the stack trace. So pbbar stays visible and no message appears. LoginActivity works the same way, and splash_screen, Dashboard and MyFavouriteActivity also leave their progress bars spinning when a request fails. My fix is to hide the progress bar in each error listener and show a short message. For registration and login I reuse the existing Error field and showerrormsg(), so failures look the same as the validation errors the form already shows. I don't add a separate dialog or retry mechanism.

The test points appconstant.E_registration at a URL that doesn't exist. It checks three things: the toast "Registration failed. Please try again." appears, pbbar is GONE, and the activity is not finishing. It restores the URL in a finally block so later tests still reach the real endpoint.